The custom dialog fragment should find its title row, title divider and background container by their fixed numeric view ids, not by the named id fields. Other dialogs and fragments being reworked alongside it already use literal ids, and this base class must stay consistent.

Right now `setDialogTitle` hides `ll_custom_dialog_title` and `view_custom_dialog_title_line` when the title is empty and the icon id is 0 or less. `setDialogBackground` looks up `ll_custom_dialog_container` and applies a top or bottom background if it finds one. All three lookups go through `R.id` names. `CustomButtonDialog.setProgressMessage` hides the same title pair, and it is moving to the literal values 2131624506 and 2131624509. So the base class should use those same two numbers, plus 2131624088 for the container. Otherwise the two classes could disagree about which views get hidden.

I am only swapping the argument to `findViewById`. The empty-title condition, the early return, the null check on the container and the rule that top wins over bottom all stay as they are. The real risk is a wrong number. If a literal does not match the inflated layout, `findViewById` returns null. For the title pair that means a crash when calling `setVisibility`. For the container it means the background is silently skipped. The literals also won't follow the resources if ids are ever renumbered, so that needs a look. A test should build a dialog with no title and no icon and check that both title views are GONE. It should also set a top background and check that it lands on the container.